The dispatcher's context-manager role and the app's Sentry setup go through cryptic names like w2.b_2, u(), w2.a_2 and scope.a(...). That makes it hard to see that this is Sentry's context and tagging API. Both should expose it under Sentry's readable context API so the startup tagging reads clearly.

TaggedDispatcher is a multi-role class that picks its behaviour by kind. For kind 27 its no-arg constructor stores a fresh w2.a_2 in target, and u() hands that back cast to w2.a_2. Through the w2.b_2 interface this makes it the context manager. The application uses it as o2.c.a().k.u() and calls scope.a(key, value) to attach app ID, build version and number, OS version and device model. Nothing in those names says that this is a Sentry context manager handing out a context for tags.

I'll have TaggedDispatcher implement io.sentry.context.ContextManager, return io.sentry.context.Context from getContext(), and construct that Context for kind 27. The rename has to move together: the interface, its method name, the Context class and its addTag method. The application changes with it to use Sentry, SentryOptions and AndroidSentryClientFactory, and other callers of u() or w2.a_2 probably still need a look.

Behaviour should not change: kind stays 27 and the cast on target stays. A test should check that a no-arg TaggedDispatcher yields the same Context instance on repeated getContext() calls, and that tags added at startup appear on it.